The fullscreen gallery shows downloaded images in its zoomable view through different helpers that live under several packages. Every fullscreen component should instead use one shared class in the scale package, so the gallery builds and behaves the same wherever an image is set.

FullImageLoader's onSuccess puts the downloaded file into the SubsamplingScaleImageView through ScaleImageHelper.setImage. It then calls parent.setupImageView and load(), and load() swaps in the newer file. Other fullscreen classes use different helpers. FileLoadCallback also uses ScaleImageHelper. The adapter imports ScaleImageLoader from the loader package, and SaveImageCallback2 uses ImageLoaderHelper. I'm consolidating all of these into one ScaleImageLoader in the scale package. It exposes load, plus loadFile and setImage as aliases that all call ImageSource.uri(Uri.fromFile(file)). Because setImage is kept, this file only needs its import and its one call switched from ScaleImageHelper to ScaleImageLoader.

The display order should stay the same: the image is set before setupImageView runs, then load() replaces it. Something probably still needs to check whether any other code refers to ScaleImageHelper or the old loader-package classes, and remove those classes if nothing does. A test should confirm that setImage on a real file leaves the view with an image source.